The AppLovin mediation adapter identifies ad formats with bare integers: 1 for interstitial and 2 for rewarded. These numbers appear in its reset, show and load paths and in every callback it fires. The AdMob adapter and the rotation manager use the same numbers, plus 3 for app-open. You can only tell which number means which format by reading nearby log strings. A typo would go unnoticed. Please make the format identifiers self-describing and shared across the mediation classes. Every value passed to callbacks and lookups must stay exactly the same.

Today the AppLovin adapter branches on `adType == 1` and `adType == 2` in `reset`, `doShow` and `doLoad`. It also hard-codes those numbers in every callback: `adRequested`, `adLoaded`, `adOpened`, `adClosed`, `adFailed` and `adEarnedReward`. It passes them into its JSON helpers too, `maxAdJSON(ad, 2)` and `maxErrorJSON(error, 1, unit)`. The meaning lives only in the surrounding log text, such as "REWARDED" or "INTERSTITIAL". The AdMob adapter does the same with 1, 2 and 3. The rotation manager keys its `adIds` and `pointers` maps with `new Long(1)`, `new Long(2)` and `new Long(3)`.

The underlying problem is that one protocol value is repeated as a literal in many places and several classes. Nothing ties them together. If someone swaps 1 and 2 inside one listener, the compiler accepts it. The result would be an interstitial load reported as rewarded, or `reset` clearing the wrong map. That is easy to miss in review because the two listener blocks look alike.

My plan is to refer to named constants `TYPE_INTERSTITIAL`, `TYPE_REWARDED` and `TYPE_APPOPEN` on `DCMediation`, statically imported in each mediation class. The other option the code suggests is private constants in each adapter, or an enum. Per-class constants would keep the duplication, only with names. An enum would change the `int` signatures of `DCMediationInterface` methods such as `reset(int)`. It would also change the callback methods, and the `(long)` conversion `doLoad` does before calling `rotman.getAllUnits`. Those integers almost certainly cross to the native side through the callback, so I want a rename only, not a type change. Static imports keep each call site short, for example `self.callback.adLoaded(TYPE_REWARDED, maxAdJSON(ad, TYPE_REWARDED))`.

The main constraint is that the values must stay 1, 2 and 3. The rotation manager stores units under those `Long` keys. `doLoad` looks them up with `this.rotman.getAllUnits((long) intAdType)`. If `TYPE_INTERSTITIAL` were anything other than what the rotation manager uses, `getAllUnits` would find no units and nothing would load. Switching both sides to the same constants removes that mismatch risk. The values themselves must still match whatever the receiving end of the callbacks expects. That consumer still needs a look, because I cannot change its numbers from here. Nothing else in the adapter's behaviour changes. For example, `onAdDisplayFailed` still reports `adClosed`, and the failure paths still call `setLoading(unit, false)` before removing the unit.

This adapter has no app-open path, so it only needs the interstitial and rewarded constants. The AdMob adapter needs all three, including its `reset` branch for type 3 and the `adRequested` call for app-open. The rotation manager's map setup switches to the same names. I should also search the package for any remaining literal comparisons against ad types. The JSON helpers take the type as an argument and may branch on it internally, so they probably need the same treatment.

A test should pin the constant values to 1, 2 and 3. Then any accidental renumbering fails loudly instead of silently breaking unit lookup. Beyond that, with a stubbed callback it is worth checking a few things. Driving the interstitial listener's load and close should report type 1, and the rewarded listener should report type 2, including `adEarnedReward`. `reset(TYPE_INTERSTITIAL)` should empty only the interstitial map and leave rewarded entries and their timestamps alone. `doLoad` for each type should request exactly the units the rotation manager holds under that key.